In the mortgage screen's rate handler, onRate, the text read from the rate field is held in a variable named as if it were the down payment. This misleads anyone reading the rate logic. It should be named for the rate, with behaviour left exactly as it is.

onRate reads edtRate's text into a local called strDown. It compares that text against currentRate, strips "%" from it into cleanString, and parses the result into parsedRate, or 0.0 when the text is empty. The name strDown looks copied from the down-payment handler. Readers will think the rate method is working on the down-payment value, and that matters most here because the comment already describes tricky recursion that only the currentRate comparison stops. I am renaming it to strRate. This is part of a wider naming cleanup that also fixes offficeName and sordirection and replaces magic sort numbers elsewhere.

I am only renaming. The redundant toString() on a String, and the removeTextChangedListener(this) call that the comment says does not detach the anonymous watcher, stay untouched, so this change does not fix them. Since nothing changes in behaviour, there is nothing new for a test to pin down. A check that typing a percent into the rate field still parses the same way is enough.